When the page-link loader is restarted with new link data while a request is still in flight, the old request's response or error is still processed. This can inject stale pages into the new list or show a bogus error. The loading flag and spinner can also be left stuck. Responses from an abandoned request chain should be ignored, and a restart should leave the loader in a clean, non-loading state.

The reset method at about line 160 clears mPrevPageUrl, sets mNextPageUrl and mPageLinkData, and then calls request(true). It does not account for a request that may already be pending. In request, mIsLoading is set to true and the loading view is shown. The Volley listener then unconditionally forwards onResponse or onError to the loader's handlers. So when a reset happens mid-load, the old callback lands on the new state and appends the wrong page or reports a stale error. Cancelling the Volley request might also work, but I would need to check that mVolleyRequest supports targeted cancellation. A generation counter is simpler and doesn't depend on it. Each request captures the current mRequestGeneration, the reset increments it, and the listener drops any callback whose captured value is stale.

Dropping callbacks has a side effect. The old chain's onResponse or onError probably cleared mIsLoading and hid the spinner, so the reset has to do that itself before calling request. Otherwise a null next URL would leave the loader stuck. A test should reset while a request is in flight, then deliver the old response and check that neither the data nor the loading state changes.